The subscription detail screen's callback names do not match what they do. The method that builds the presenter is called as if it logs the user out. One generic error hook covers a failed detail load. A vaguely named "empty" hook is actually the unsubscribe-failure path. This makes the screen hard to read and easy to wire wrongly. Callbacks should name the load-versus-cancel outcome they report, consistently with the other login-module screens.

Today SubscribeDetailActivity overrides logoutIfLoggedIn, but all it does is return a new SubscribeDetailPresenterImpl. It is really the presenter factory from BaseMVPActivity. The view callbacks have the same problem. showError only dismisses loadingDialog after the detail fetch fails, leaving the fields blank and info null. onEmpty is empty, and onUnsubscribeSuccess toasts login_unsubscribe_success. Nothing separates "loading the detail failed" from "cancelling failed," and the class comment points at showError.

I'll rename the factory to createPresenter. This has to happen in BaseMVPActivity and in every subclass at once: SubscribeList, Register, VerifyEmail, Login, and IPTVAdd. I'll split the detail callbacks into showDetailError, showCancelError and showCancelSuccess. That means changing SubscribeDetailContract.SubscribeDetailView and SubscribeDetailPresenterImpl's call sites too, which still need a look. I'm keeping renames rather than adding a combined error callback with a type flag, because distinct names make each path obvious. The bodies and the class comment stay behaviourally the same, except the comment now names showDetailError. showCancelError stays empty for now, and its behaviour deserves separate attention. A test should pin that a failed detail load reaches showDetailError and dismisses the dialog. It should also pin that unsubscribe success and failure reach showCancelSuccess and showCancelError respectively.